The daily weather screen crashes when the forecast feed has fewer than seven days, because it always tries to draw seven rows and to compute the weekly min/max temperature over seven entries. It should show however many days are available, up to seven. A feed that was already set on the fragment should also be kept, not overwritten by the value passed in its arguments.

Right now WeatherDaily reads `feed` from `arguments["feed"]` every time that code runs. It then calls setupLayout when the list is non-empty. setupLayout, setupAlternateLayout and calculateMinMaxTemp all loop over `0..6` and index `feed!![i]` directly. So any feed with fewer than seven items throws an index-out-of-bounds, either while building the rows or while working out minTempWeekly and maxTempWeekly. I want each of the three loops bounded by `0 until minOf(7, feed!!.size)`. That keeps the seven-day cap and stops at the end of shorter lists. Checking the size only once before setupLayout wouldn't help, because partial feeds need to render too. The `!!` is justified because these paths run only after the `isNullOrEmpty` check. I also want `feed = feed ?: arguments[...]`, so a feed already on the fragment survives instead of being overwritten. That only matters if something sets it earlier, which I probably need to confirm.

calculateMinMaxTemp builds its arrays from the same bounded range. With one day, both lists have a single value. Any later min/max over them still works, but that code needs a look. A test should feed one, three and seven items and check that both layouts produce that many rows with no crash. It should also check that a feed longer than seven still shows exactly seven rows.